The About screen's setup in onCreateView uses opaque calls like c(), a(...), setToolbarTitle, storeTitle and refreshActionBar. These do not line up with how the other fragments and the host activity name their action-bar handling. The screen should use the standard fragment calls and the activity's title, subtitle and update methods, so it stays readable and consistent.

Right now AboutFragment.onCreateView gets its context from c().getApplicationContext() and casts c() to MainActivity. It sets the title through a(R.string.nav_about) and setToolbarTitle, passes activity.getTitle() to storeTitle, then calls refreshActionBar. Judging by the cast and the context call, c() is probably the fragment's getActivity(), and a(...) is probably getString. The activity methods line up with how LoginFragment and ScoreTableFragment are moving to setActionBarTitle, setActionBarSubtitle and updateActionBar. I'll switch to getActivity() and getString, and call those three MainActivity methods in the same order. Keeping them in step with the other fragments beats adding About-specific wrappers.

The behaviour should stay the same. The title is the nav_about string, the subtitle is whatever the activity title was before, and the bar is then refreshed. The cast still throws if the host is not a MainActivity, as the comment already warns. MainActivity needs those three methods with matching meaning, so that still needs a look. A test should open the About screen from the drawer and check the action-bar title equals the nav_about string, much like StartTest checks "Login".